The in-app update screen no longer works on recent Android releases. It saves the downloaded APK with world-readable mode and hands the installer a plain file URI, and newer systems reject both. When the connection drops mid-download, the screen does not close as an error, and a partial APK is left in the app's files. The update should reach the installer on current devices while the downloaded file stays private to the app. Any failed or interrupted download should close the screen, start nothing and leave no APK behind.

Today `FrmAppUpdate` opens `mdc.apk` with `Context.MODE_WORLD_READABLE` and launches `ACTION_VIEW` with `Uri.fromFile` on that file. Newer Android versions throw on that mode and on file URIs passed to another app, so the installer never gets the APK. The download loop is also weak. If `is.read` throws, it logs and breaks without sending `HANDLE_MSG_ERROR`. The streams are not in try-with-resources, the connection is never disconnected, and nothing deletes the file on error.

My plan is to write the file with `MODE_PRIVATE` and serve it through a small content provider that opens only that one file read-only. The intent then carries the provider's content URI with `FLAG_GRANT_READ_URI_PERMISSION`. A support-library `FileProvider` would also work, but it brings a dependency and a paths XML. A provider that returns one fixed file is simpler and easy to read. For that, `APK_FILE_NAME` and `ANDROID_PACKAGE` become package-private. The provider must also be declared in the manifest with the matching authority, and I still need to check that part.

On errors, the read failure now sends `HANDLE_MSG_ERROR`. The handler finishes the screen and calls `deleteFile`. That is harmless when no file exists, as with a 404. `connection.disconnect()` goes in a finally block.

The tests should pin down both sides. On success, the intent has the read-grant flag, and opening its data through the content resolver returns exactly the served bytes. On failure, I add a server path that sends a chunked 200 response, writes 2000 bytes and then throws to cut the connection. Both that path and the missing one must start no activity and leave no `mdc.apk` in the files dir.